The account info screen, like several other classes, wraps plain String arguments in redundant explicit casts before calling StringUtils.isEmpty, for example (CharSequence) name. The casts add noise and make simple emptiness checks look as though they need special handling. They should be removed so the code reads naturally, with behaviour unchanged.

In the city, nickname and account callbacks of AccountInfoActivity, each non-empty check casts a String to CharSequence before passing it to StringUtils.isEmpty. A String is already a CharSequence, so the cast does nothing at compile time or at runtime. I still need to check that StringUtils has no competing isEmpty overload, for example one taking Object or String, that dropping the cast would select instead. If there is only the CharSequence form, removing the cast changes nothing. Null and empty strings still skip the store and the broadcast, and the toast is still shown before the check in every branch.

I am removing the casts rather than changing the helper, because the goal is a plain cleanup and the helper's contract stays as it is. The same noise shows up elsewhere: other activities and popups have the same cast, and the greenDAO helpers pass empty WhereCondition arrays or an (Object) cast on eq. These should get the same cleanup, and any import that becomes unused should go. No new tests are needed beyond the existing behaviour. A check that an empty nickname still leaves the stored nick unchanged would pin it down.